The VIP price adapter and the retention adapter track their selected row under different names, and the price adapter reaches into its base class's raw field. Selection should go through one consistent selected-position API, so both adapters read the same way and keep behaving as now.

Right now VipPriceConfigAdapter assigns the inherited checkPosition field directly in its constructor. Its convert compares checkPosition with getItemPosition(goodsModel) to decide whether the background, name and unit views show as selected. The Kotlin retention adapter does the same job through checkedPosition. The payment screens are being moved onto one naming scheme (setPageType becomes getPageType, coupon becomes getCoupon), so the selection state should follow it. I'll have the Java adapter use the base class's selected-position accessors, setSelectedPosition(0) and getSelectedPosition(), and the Kotlin adapter the matching selectedPosition property. I'll leave it to the Kotlin property syntax rather than exposing a public field.

The behaviour should not change. The first item still starts selected, and selection is still derived from list position, so both the old and the new row need rebinding when it moves. BaseCheckPositionAdapter and the retention adapter's base probably need the accessor pair. Any remaining direct uses of checkPosition or checkedPosition in click handlers or activities still need a look. A test should check that row 0 is selected initially and that changing the selection marks exactly one row.